The Moshi model classes import the Json annotation under the unclear alias j_2, so every field reads `@j_2(name = ...)`. That is hard to read and search for, and it departs from normal Moshi usage. The annotation should appear under its real name throughout, with serialization unchanged.

Today TakeOverBannerData imports com.squareup.moshi.Json under the alias j_2 and tags each of its four nullable, null-defaulted fields with it: imageUrl, videoUrl, textHtml and bannerType. The same alias runs through many other request and response models, including SocialInfoData, StylistData, TokenData and OpeningHourData. The alias does nothing useful. It only hides what the annotation is, so grepping for @Json misses these classes and a reader has to check the import every time. I'll drop the alias, import Json directly and write @Json(name = ...) everywhere.

The name strings stay exactly as they are, including the snake-case ones like "is_break" and "is_close". So do the types and defaults, which means the JSON mapping should be identical. I'll do the same rename in every model that uses the alias, and I should grep afterwards for any j_2 left over. A round-trip test on one or two models, say StylistData with is_break and OpeningHourData with is_close, should pin down that field names still map as before.